The radio play page stays registered as a callback on the shared audio player if it closes without going through finish(), so a destroyed page keeps getting player events. Separately, when the page switches to a different radio item, the note list is requested with a stale page number instead of starting from the first page. Both should behave correctly.

NewRadioPlayActivity registers itself as a RadioPlayerCallbackImp on playerManager and only unregisters in finish(). The class comment already admits the gap: system-initiated destruction, configuration changes, or task removal can bypass finish(), leaving a dead activity in the manager's callback list, probably leaking it and letting callbacks touch destroyed views. I'll override onDestroy() to call playerManager.removePlayerCallback(this) before super.onDestroy(), and update the class doc. The call will run twice on the normal finish path, so removal has to tolerate a callback that is already absent; I still need to confirm removePlayerCallback is a no-op in that case rather than throwing.

In the product-change branch, when mId differs from bean.product_id, lastPageId is reset to "0" for comments, but page keeps whatever value earlier pagination left, so getNoteList asks for a later page of the new product. Setting page = 1 before the call fixes it. Tests should check the callback is gone after destroy without finish, and that switching products requests notes page 1.